Opening the cart screen before any cart has been stored crashes. CartActivity assumes CartManager already holds a cart when it tracks cart items at creation time, so a first-time user with nothing in the cart cannot reach the screen. A cart opened through the cart deep link, after the local cart is cleared, may hit the same assumption. The screen should show the empty-cart state when there is no cart, and the deep link should load the linked cart and restore it.

Near the end of its setup, CartActivity calls AnalyticsHub.trackCartItems with cart!!.items and cart!!.total, and a comment there says this depends on CartManager holding a cart at creation. When no cart is stored yet, such as on a first open, cart is null, and the non-null assertion throws before the empty state can appear. I think the right fix is to skip tracking when there is nothing to track. I will wrap the call in cart?.let so tracking runs only when a cart exists. Creating a placeholder cart just to satisfy the analytics call would also avoid the crash, but it could send misleading analytics and hide the fact that no cart is stored. I will also change the comment to say that the first open has nothing to track.

The deep link matters too. If a user clears the local cart and then follows mibevel://cart/open/<id>, the activity may also start with no cart loaded. I still need to check whether the deep-link path loads the cart before or after creation.

For tests, CartActivityTest gets two cases. One opens the screen with no cart and waits for text_cart_empty to become VISIBLE, then checks that cart_list is GONE. The other adds an item, records CartManager.getCartId(), clears the cart, and calls DeepLinkHandler.handleDeepLink from a plain Activity. It then follows the redirect to CartActivity, waits for the 14.90 total, and checks that the cart id comes back.